The course-tab test only books one group class: the course with id "1003", found on a timetable date set to "tomorrow" from the clock. It never checks what the group timetable holds across the week. It does not confirm that the booking reaches the backend. It does not check that the "mine" list treats these as group bookings rather than private-class appointments. A bug that mixes other class types into the group tab, or that only affects other days, would go unnoticed. The test should cover a full week of group-only classes and a booking on more than one day. Each booking should be confirmed on the server side and shown correctly in "mine".

Today the test opens the course tab and waits for the GroupBuyingFragment's courseTableLiveData. It sets weekChecked to Date().addDay(1) and waits for course "1003" in that day's list. It clicks that course's row in the adapter and checks that Course2DetailActivity starts. Then it books through the sheet. Later, on the "mine" page, it sets the same tomorrow date, waits for "1003", and asserts that every entry has appointmentFlag true. So the evidence covers one day and one class. The date comes from the wall clock, not from the data. Nothing confirms the booking was stored.

The first gap is the group timetable as a whole. The view model keeps a courseTableMap of loaded days. I want to wait until it holds 7 entries. Then I assert that every course across all of them has courseInstanceType "group_class". That pins the group tab to group classes only on every day, not just the one I book from. The private-coach tab further down already checks its own side.

Next, the bookings. "Tomorrow" is an assumption: it works only while the fake backend happens to schedule "1003" one day ahead. I would rather get each course's day from the data itself. I read BackendServer.store.instances[id].begin and convert it to a Date through the system zone, the same zone the app probably uses to pick a day. I put this in a small helper lambda, day, that both tab checks share. Then I loop over "1003" and "1007", the second being, per the fixtures, two days later. Each pass runs the same row click, detail launch and sheet booking as before. I re-read the list and adapter inside the loop because the adapter contents change with each weekChecked. After bookThroughTheSheet I assert that user 10001 is in that instance's bookings. That ties the UI flow to a real server-side effect rather than just a launched activity.

There are edge cases. If the two instances fall on different days, weekChecked really moves between dates, which is the point. The zone conversion must match how the timetable groups by day. Otherwise the waitFor on the course id would hang around midnight. The index lookup with indexOfFirst would pass -1 if the course is missing. The preceding waitFor on courseList guards against that, and so does the one on itemCount matching the list size. The detail activity is built fresh each time, so state from the first booking should not leak into the second.

On the "mine" page, the tomorrow variable no longer exists, so I reuse day for each id. I wait for that course to appear and assert appointmentFlag true and appointmentId null on every entry. The null appointmentId is what distinguishes a group booking from a private-class appointment. Without it, a private booking would satisfy the old check equally well.

The imports need BackendServer and java.time.ZoneId. The test should pin down four things: a full week of group-only classes in the group tab, bookings on two distinct days each recorded for user 10001, and both showing in "mine" as booked group entries with no appointment id. Other suites around home, coupons and cancellation are being extended alongside. This one stays focused on the course tabs.